The identity-string lambdas, such as ViewModelIdentityFn and its ServiceIdentityFn counterpart, use opaque local names like n and str. Readers have to work out what each value means. They should say what they hold, with the lowercase-hex result left exactly as it is.

ViewModelIdentityFn.invoke takes System.identityHashCode(viewModel) into a local called n. It calls CharsKt.checkRadix(16) and turns n into a base-16 string stored in str. It runs the not-null intrinsic on str and returns it. The comment already explains the output, for example 255 becoming "ff" and negative hashes keeping their minus sign. The names n and str don't carry that meaning. I'll rename them to identityHashCode and identity and leave every call and the intrinsic's message string alone, so behaviour can't drift.

I'm choosing a plain rename over folding everything into a single expression. Keeping the same call sequence, including checkRadix and the null-check, makes the change trivially reviewable. ServiceIdentityFn has the identical shape and gets the same names so the two stay parallel. LoggingService's getters can probably drop their unused KProperty locals in the same pass. A test should pin down that invoke still returns lowercase hex, and that a negative hash keeps its leading minus sign.